The chart's canvas drawing still gets its paint colours from ViewNode's colour conversion, while the rest of the screens are moving off the ViewNode/ViewEmit helpers onto the app's regular components. The zero line, the dashed projection, the main line and the lowest-point dot should take their colours through the same conversion the app uses elsewhere, so the chart keeps working and matching the theme.

The chart draws four things, each with a colour from `colors` passed through `ViewNode.argb`. The zero line uses `colors.d` and is drawn only when `min < 0f` and `min + span > 0f`. The dashed projection uses `colors.c` when `projected` is set. The main line uses `colors.h`. The lowest-point dot uses `colors.f` when its value is below zero and `colors.b` otherwise. The other screens are dropping `ViewEmit`, `StyleElement` and `ViewNode` for `pw`, `c74` and similar calls, and this is the chart's only remaining tie to `ViewNode`. I'll switch the four conversions to `a92.X`, which probably turns a theme colour into the ARGB int a `Paint` needs. I'll leave the rest alone: colour choices, stroke widths, dash intervals, clipping to `shown`, and when the dot is drawn.

I'm not rewriting the chart as a composable, because the `Canvas`/`Path` drawing through `AbstractEncoder` works and only the colour source is the problem. I still need to check that `a92.X` accepts the same kind of value `ViewNode.argb` did and keeps alpha, so the lines don't turn opaque or shift in colour. I should also search for any other `ViewNode.argb` callers before `ViewNode` can go. A test should draw a range that crosses zero, with projection on, and a negative lowest point, then check that the zero line, dashed line, main line and dot get the theme colours. It should also cover a non-negative lowest point, which must use `colors.b`.